TaggedRunnable still handles kind 23 itself, which focuses the search field of a WordListAdapter2 header. Nothing in the build ever creates that adapter, so this is dead code inside the live dispatcher. Kind 23 should sit with the other unreachable kinds, and the dispatcher should do nothing for it.

Right now run() in TaggedRunnable casts the target to WordListAdapter2 for kind 23 and calls focusSearch on its headerView when that view is not null. The doc comment of run() already lists the kinds that were moved out as unreachable: 0, 1, 4, 8, 9, 18, 22 and 24. Kind 23 is just as unreachable. Its only builder is the search filter of WordListAdapter2. Nothing builds that adapter, and the matching CallbackAdapter9 opcode 2 is being moved out for the same reason. I will move the case into TaggedRunnableCases unchanged, including its comment about focus and cursor placement, and then add 23 to the doc comment of both files.

I am changing what run() does only for kind 23, which no caller builds, and moving its code elsewhere. Once the case is gone, kind 23 falls through to the else branch, which does nothing. That matches the doc comment, which says moved kinds do nothing. A test should check that run() with kind 23 neither throws nor touches a target of an unrelated type. I should also check that no caller in the build still creates kind 23.